The HTTP helper mishandles request parameters. DELETE requests drop their parameters completely. PUT requests never send a form body. Query strings are built from raw names and values, so a value containing characters like "&", "=" or "+" changes the query the server sees.

Separately, the client it builds accepts self-signed server certificates, which we no longer want. It should accept only certificates that chain to the JVM's default trusted roots.

Parameters should reach the server intact for every request type, and certificate handling should follow the platform defaults.

Both request paths in HttpRequest build the request object in a switch on reqType. For DELETE they construct HttpDelete with the bare path, so any params the caller passed are ignored. After the switch, the form body is attached only when reqType is POST. A PUT goes out with no entity even though HttpPut can carry one, and callers passing params for a PUT probably expect them in the body. The same switch and the same body condition appear in two methods, so each fix has to be made in both places or the two paths will diverge.

encodeQueryParams is the other half of the issue. It concatenates "?name=value&name=value" from the raw strings and then runs URIUtil.encodeQuery over the whole result. That call leaves query delimiters alone, which is reasonable for a finished query but wrong here. A literal "&" or "=" inside a value stays unescaped and splits the parameter on the server side. The cause is that encoding happens after the structure is assembled.

I will encode each name and each value with URIUtil.encodeWithinQuery before joining them, so only the separators this method writes stay literal. The loop moves inside the try block because encodeWithinQuery throws URIException. On failure the method still logs and falls through to its existing return. For DELETE I will append encodeQueryParams(params) to the path, since DELETE bodies are poorly supported and a query string is the conventional place for them. GET probably already builds its URL this way, so this also makes the request types consistent.

For the body condition I will widen the check to POST or PUT. I will not test against HttpEntityEnclosingRequestBase at runtime, because that would also catch PATCH and any other enclosing type whose behaviour I have not decided on.

For TLS, I will drop TrustSelfSignedStrategy and call loadTrustMaterial with a null KeyStore and a null strategy. That makes the SSLContext use the JVM default trust managers. The explicit (KeyStore) cast is needed because the null argument is otherwise ambiguous between overloads. The javadoc has to say what the method now does. The name createTrustAllHttpClientBuilder becomes misleading, but renaming it would touch callers, so that needs a separate look. The DefaultHostnameVerifier import stays in use.

Edge cases: an empty or null params list should still yield an empty suffix, so DELETE paths stay unchanged when there are no parameters. A null value is passed through String.valueOf, so it becomes the literal text "null", which is worth noting. Tests should pin several things. A value containing "&", "=", space or non-ASCII characters should come out percent-encoded in the DELETE URL. A PUT should carry a UrlEncodedFormEntity with the params. A DELETE with no params should keep its original path. Both request-building methods should behave identically. A connection to a self-signed endpoint should now fail the handshake.